The e-wallet fragment's observers on the view model are bound to the fragment's own lifecycle and not to its view. When the user navigates away and back, updates can fire multiple times or touch a stale or destroyed binding. Each view model update should reach the current view exactly once.

Inside `observer()`, four LiveData streams are observed with `this`: `progressIndicator`, `transactionlistResponse`, `userExistResponse` and `errorResponse`. Their callbacks touch `mBinding`, for example `amountWallet.text` and `closeButton`, and they call `requireContext()`. A fragment outlives its view when it sits on the back stack. If `observer()` runs again when the view is recreated, probably from view setup, new observers pile up under the same fragment lifecycle. The old observers stay registered until the fragment itself is destroyed. The result is duplicate callbacks, and callbacks that can reach a binding whose view is already gone.

The fix is to pass `viewLifecycleOwner` to all four calls, so each observer is removed when the view is destroyed and registered fresh with the new view. I keep the `EventObserver` wrapper on `transactionlistResponse`, because it still stops the one-shot transaction event from being handled twice. Moving the observer calls is not needed if they already run during view setup, but I should confirm that `observer()` is not called before the view exists, since `viewLifecycleOwner` fails in that case. A test should go to another screen, come back, and check that each update reaches the observer exactly once.